FDS export leaves several device kinds and a couple of model details incomplete or wrong. Beam detectors don't write their beam path. HVAC devices lose their time statistic. Statistics devices aren't written in a form FDS accepts. Sprinklers and nozzles come out without their spray, flow, jets or activation. Dry pipes don't work. A particle location at a single point is written as a volume. Textures on surfaces that are only pulled in as dependencies are not copied beside the input file.

These devices should produce DEVC and PROP records that FDS runs as modelled. Without that, users can't simulate suppression or detection set up in the GUI.

Today `devc` builds one DEVC from a device's bounds. It adds quantities when the device is an `IMeasurer` and a `PROP_ID` from `modelOf`, and nothing more. The model PROP writer only knows heat, smoke and sprinkler link models. So a beam detector gets its bounding box where FDS needs the emitter-to-receiver segment. An `HvacDevice` drops its temporal statistic. A sprinkler has no spray behind its `PROP_ID` and no activation. A dry pipe has no quantity, which FDS rejects. A `StatisticsDevc` is treated like a point device even though its geometry can be a plane, volume, mesh or line of points.

Separately, `copyImages` receives only the selected objects. Textures hang off surfaces, which reach the file as dependencies, so their images are never copied. I'll pass it the objects together with `deps.getAllDependedOn()`, guarding the null case. For INIT, a particle cloud whose geometry is a `Point` should write `XYZ` from the block's minimum corner instead of `XB`.

For devices, I'll keep the general DEVC path and add a `devcKind` step before `add`. It overrides what each kind needs:
- A beam clears `XYZ` and sets `XB` from `getP1` to `getP2`, interleaved per axis in the order FDS reads them, not sorted min/max.
- An HVAC device gets `TEMPORAL_STATISTIC`.
- A dry pipe gets `QUANTITY='TIME'`, with the delay carried on its sprinklers.

Statistics devices diverge too much, so `devc` routes them to their own `statDevc`. A linear array writes `XB` with `POINTS`, `TIME_HISTORY` when time-varying, and `DX`/`DY`/`DZ` for a box array. Other spatial types write `XB`, and point types write `XYZ`.

Sprinklers are the awkward part. FDS wants one PROP carrying both the spray and the link that opens it. A traditional-link sprinkler therefore refers to a combined PROP named from the spray model and link names, set to `SPRINKLER LINK TEMPERATURE`. That PROP holds the link's activation and initial temperatures, RTI and C factor, plus the spray. Several sprinklers can share one pair, so I record what has been written in a `d_kindRecs` set. I also emit the combined PROPs beside the spray model's own PROP, so they exist even when written from that side.

A quantity-link sprinkler writes its quantity and setpoint. `INITIAL_STATE` and `LATCH` are written only when they differ from the FDS defaults. A sprinkler on a dry pipe gets the pipe's `DELAY` and a `PIPE_INDEX`: its 1-based position among the model's dry pipes. A nozzle wired to a control writes `QUANTITY='CONTROL'` with its `CTRL_ID`. Otherwise it opens at time 0, because the tripping time of a device input isn't known here.

The shared `spray` helper covers several cases:
- It writes particle, offset and particles per second.
- For explicit, pressurized or varying flow, it writes the matching flow rate, operating pressure and K factor.
- A pressure ramp is queued once.
- The flow ramp's records are written only on first use; later PROPs just name the existing ramp.
- A single jet goes inline. Several jets become a `SPRAY_PATTERN_TABLE` of TABL rows, written once, with a conical jet spanning longitudes 0 to 360.

Tests should pin down:
- the beam's `XB` in point order, with `PATH OBSCURATION` as its quantity;
- a point particle location exported with `XYZ` and `N_PARTICLES`;
- HVAC duct devices carrying their statistic;
- a statistics array's `POINTS`;
- a sprinkler's combined PROP written once, even with two sprinklers;
- a dry pipe's `QUANTITY`, and its sprinklers' `PIPE_INDEX` and `DELAY`.